In the online course center, tapping a course's select button and confirming "选课" sends an elective request. If I tap another course before the response arrives, even without confirming its prompt, the success handling runs for that later course instead of the one I actually requested. The course that was requested should be the one acted on when the elective response comes back, however many other courses are tapped in the meantime.

Right now the item-child click listener sets the `electiveCourse` field to the tapped item on every tap, before it even checks which view was clicked. The confirm dialog reads the course from that field, and the code 8 success path in `onNetSuccess` probably reads it too. So any later tap overwrites it before the elective response arrives: a tap whose prompt is dismissed with "离开", a tap on a course whose `is_elective` is not 0, or a tap on another child view. Then the response handler works on the wrong course. The existing comment even admits that a later tap replaces it.

I don't want to drop the field, because the asynchronous code 8 handler needs some way to know which course was requested. Instead I'll keep the tapped item in a final local `course` that the dialog message and the positive button use. `checkCourse` becomes the only place that writes `electiveCourse`, right before it posts request 8, so the field always holds the course whose request is in flight. Any other caller of `checkCourse` gets the same behaviour. I still need to check that `onNetSuccess` and `onNetError` for code 8 read only this field. A test should confirm course A, then tap course B and dismiss its prompt before the response, and assert that the code 8 success handling still applies to A.